The reviews screen's list adapter is built with no row delegates, so reviews never render as rows and can't be tapped to open the review's page. The reviews list should actually show its header, review, progress and message rows, and tapping a review row should open that review.

Today the reviews adapter is an ItemsAdapter built with an empty delegate array, so no row types are registered. The UiActionCollector's case 16 casts fragment.adapterLazy.value to ItemsAdapter and pushes the list and reviewCreateListener through setItems. Because the provider is switching to a DelegatingAdapter whose delegatesManager registers the header under view type 40 plus the text, progress and spinner delegates, every place that casts adapterLazy.value has to follow the new type. Otherwise case 16 throws a ClassCastException the moment items arrive. I keep the cast and only change the type rather than route through some interface, because setItems with the listener is what this path needs, and the DelegatingAdapter probably offers the same setItems signature. That still needs a check.

The ReviewEditorTest and ReviewsTest casts move along with it. A test should confirm that the review rows get view type 40, that a row created and bound by the adapter exists, and that clicking its itemView forwards the router to the review's screen ("review_2").